In the v5-1 login UI, a guest who wants to upgrade their account can only move it to a phone account. The v5-1 flow should also let the guest upgrade to a new member account, which v5-1 handles on its own bind page. Both upgrade routes need to know which login is being bound. That should be the login the caller names, or otherwise the one currently in use. The older v4 flows for binding an email and changing a password should keep working as they do today.

Right now ChooseBindMethodFragment.onClick has only two paths. The phone button opens EnterPhoneAccountFragment with sign, and the member button opens EnterAccountFragment with sign. For sign 0 (upgrade the guest), ChooseBindMethodView hides the member button, so phone is the only choice. The view is changing so that in v5-1 the member button stays visible for sign 0. That means onClick needs a branch for member with sign == 0 that opens the ui5 BindAccountFragment rather than EnterAccountFragment. It has to come before the existing member branch, so that signs 1 and 2 still reach EnterAccountFragment as before. Outside v5-1 the view keeps the button hidden for sign 0, so only the v5-1 flow should reach the new branch.

The v5-1 bind pages need a loginType. I'll build one Bundle holding the caller's "loginType" argument, falling back to DataManager.getNativeLoginType(mContext). I'll pass it to both BindAccountFragment and EnterPhoneAccountFragment, which reads it and forwards it to the phone upgrade page for sign 0. getArguments() is probably non-null for this fragment, since it always gets a sign, but I still need to check that. A test should cover a guest in v5-1 picking the member path, and the phone path carrying the loginType through.